The Bluetooth popup in MainActivity keeps refreshing its device list every 400 ms even after the activity is destroyed. That leaks the activity and wastes work on a dead screen. The periodic refresh should stop when the activity that owns the popup goes away, so that no list updates happen afterwards.

The popup's device list probably refreshes on a 400 ms repeating task posted to a handler, and that task reschedules itself without checking the activity's lifecycle. So after pause, stop and destroy, the callback keeps running. It still holds the activity and the popup, and it keeps notifying the list adapter. I want the repeating refresh tied to the activity. The likely fix is to remove the pending callback when the activity is destroyed, or possibly earlier on stop, and to make sure a callback already in flight does not post again. Adding a flag check inside the task would also work, but cancelling the callback is cleaner and drops the reference right away. I still need to check where the refresh is first scheduled and whether the popup is dismissed on teardown.

In the test, I keep the Robolectric controller so I can drive the activity through pause, stop and destroy. Before that, I register a DataSetObserver on the list adapter. Then I idle for 2000 ms, which covers several refresh periods, and assert that onChanged was never called.